The ad-failure error type is named AdError2, a name that says nothing and sits awkwardly next to the network SDKs' own AdError classes. It should carry a descriptive name everywhere it is used. That way, provider adapters and listener callbacks read clearly and cannot be confused with SDK types.

In the InMobi adapter, an unparseable ad id reports the AD_ID_ERROR constant on AdError2. A banner load failure builds a new AdError2 from the InMobi status code's ordinal and message. It then posts the failure to CrashReport. The type is only a code-plus-message carrier, so "2" probably exists just to dodge a clash with names like Facebook's AdError. I would rather rename it to AdLoadError than keep the suffix or fully qualify imports, because the name then states its purpose.

This is a pure rename. The ordinal code, the message and the crash reporting stay exactly as they are. Everything that mentions the type has to move together: AdCallback's onAdFailed/onAdError signatures, AdListener, the Facebook, AppLovin and IronSource providers, and the Kotlin overrides. The AD_ID_ERROR constant has to exist on the renamed type. Any remaining references in files I haven't touched yet still need a check. A test should pin down that a non-numeric id yields AD_ID_ERROR and that code and message pass through unchanged.